The Robolectric job tests each repeat the same server setup and the same view helpers. Each class has its own @Before/@After pair that starts and stops the fake server. Each one also copies helpers like `layout`, `findText`, `text` and the home-menu tap. Some test classes even reach into another test class for a helper, as with `ResultJobsTest.items`. When a helper or the server lifecycle needs to change, the edit has to be made in every class and the copies drift apart. I want one shared server lifecycle and one shared set of view helpers for all the job tests. They must behave the same in every test.

Right now `ResourceJobsTest` starts the server in `setUp` with `AppDriver.startServer(0)` and stops it in `tearDown`. It also defines package-visible static helpers: `menu`, which lays out `rcv_fun` at 3000 by 300, finds the label, clicks its parent and returns `AppDriver.nextScreen()`. Alongside it sit `layout`, `text(Activity, int)` and a recursive `findText`. Other job tests have their own copies of these. `PaperEntryJobsTest` has a `find` and inlines the menu tap. It also borrows `ResultJobsTest.items`. `ClassManageJobsTest` wraps `AppDriver.server.store()` in a private `store()`. This duplication is the problem. It also couples test classes to each other in awkward ways.

The server lifecycle differs between classes too. `AssignedHomeworkJobsTest` keeps a static `port`. Its comment says the textbook centre's client is built once per run with that address, so every test must reuse the port the first one found. Each copy of setup and teardown has to remember that subtlety. Moving it into `AppDriver` as a `TestRule`, exposed through `serverRule()`, puts the port-reuse decision in one place. A rule also makes sure `stopServer` runs after each test, whether the test passes or fails. I pick a rule over a shared abstract base class. Each test class already extends nothing and runs with `RobolectricTestRunner`. A field annotated `@Rule` is lighter and composes better than inheritance.

For the view helpers I move `layout`, `findText`, `text(Activity, int)` and the menu tap, now named `openMenu`, into `AppDriver` as statics. `ResourceJobsTest` imports `findText`, `layout` and `openMenu` statically. It calls `AppDriver.text` by its full name for activities. The class keeps a private `text(Dialog, int)` overload, and a bare `text` call would only see that local overload. Statically importing `AppDriver.text` would not help, because the class's own method shadows the import. So the activity calls are written as `AppDriver.text(detail, ...)`. The local `clickText`, `collect` and the dialog helper stay where they are, since they are specific to this class.

Other files move at the same time. `AssignedHomeworkJobsTest`, `PaperEntryJobsTest` and `ClassManageJobsTest` switch to the rule and to the `AppDriver` statics. `PaperEntryJobsTest` uses `AppDriver.items` in place of `ResultJobsTest.items`. It drops its unused `ViewGroup` and `TextView` imports. Any other test that called `ResourceJobsTest.menu` or the old `ResourceJobsTest` statics probably needs updating as well. I'll grep for them. `ResultJobsTest` likely loses `items` once the method lives in `AppDriver`.

One edge case is `openMenu` itself. It must keep the exact 3000 by 300 layout of `rcv_fun` before searching. Without that layout the RecyclerView would have no bound children, and `findText` would return null. Another is the shared `findText`. It must still match on exact text equality and search depth-first, returning the first hit. The callers in `AssignedHomeworkJobsTest` and `PaperEntryJobsTest` rely on that when they click popups and chapter headers.

There is no new production behaviour to test. The existing tests are the check. `browsesTextbooksChaptersAndAChaptersHomework`, `listsAndOpensGoodQuestionLectures` and the assignment flows must pass unchanged through the rule-managed server. In the assigned-homework class, the port must stay the same across tests. I'll run the whole job suite together rather than one class at a time. That way any port or teardown leak between classes shows up.